Several Hilt-generated activity base classes, including Hilt_IndiesWebViewActivity, call componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). These probably fail when the activity runs under an Application that is not a Hilt component holder, for example in some test setups. Saved-state handle setup and teardown should be skipped in that case, and work as before otherwise, across every affected activity.

Right now initSavedStateHandleHolders() hands everything to componentManager().initSavedStateHandleHolders(), and onDestroy() calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). Neither call checks which Application the activity is running under. When the application is not a GeneratedComponentManager, probably no holder exists to set up or clear, and these delegated calls likely throw or do work that makes no sense. I'll do the checks in the generated class. Guarding inside the component manager is the other option, but it depends on the manager's own implementation, which still needs a look. If getApplication() is a GeneratedComponentManager, I fetch the holder with componentManager().getSavedStateHandleHolder(), keep it in a new savedStateHandleHolder field, and seed it with getDefaultViewModelCreationExtras() only when isInvalid() reports it needs that. A retained holder after a configuration change then keeps its state.

In onDestroy I clear the stored holder only if it is non-null, still after super.onDestroy(). That covers the non-Hilt-application case, where the field was never set. The same edit has to land in every sibling Hilt_* activity: IndiesViewer, Indies, Home, WebView and WebStore. A test should confirm three things. Creating and destroying under a plain Application does not throw. Under a Hilt application the holder gets its extras on first creation. It is cleared on destroy.